The chat reply view model is built against the wrong types. It takes a FootballScope in place of the saved state handle and extends a state view model base. So it can't be created from a fragment's saved state, and the chat screen can't share its reply state. Make it a normal saved-state-backed view model.

Right now ChatReplyViewModel takes a FootballScope as its savedStateHandle parameter and extends StateViewModel<ReplyState>. Neither fits. The doc comment says it throws if the saved state has no chatId, so it expects a real saved state handle holding the host's arguments. The other chat view models are moving to androidx SavedStateHandle. ChatFragmentBaseViewModel already swaps its FootballScope for SavedStateHandle, and the sticker and scores view models extend ActionViewModel. I'll change the constructor to take SavedStateHandle and switch the base to ActionViewModel<ReplyState>, keeping the generic argument.

Some points need a look. ActionViewModel might expose actions instead of state, so anything in the class body that relied on StateViewModel members has to be checked against the new base. The existing MutableStateFlow/asStateFlow imports probably already carry the reply state. Callers need to obtain the model through a shared owner so the chat panel host and its child fragments get one instance. A test should pin that a missing chatId still throws and that reply state survives through SavedStateHandle.